The card repository's method names say the opposite of what the methods do. insertCard deletes a card, getCardGroupByName creates a group, and getCardGroup2 is just the plain lookup by id. Call sites like the card groups screen need comments to explain themselves, and misuse is easy. The wanted outcome is names that describe each operation's real behaviour, so callers read correctly without explanatory comments.

In this fragment, creating a group calls getCardGroupByName, with a comment noting that looking a group up by name makes it. Loading one group uses getCardGroup2. Deleting a card calls insertCard, and a comment explains that it really deletes. The names on the CardRepository interface are misleading. insertCardGroup deletes a group, insertHistoryCard unstars a history, deleteHistoryCard stars one, loadCardsFromHistory and insertCards add or move cards into a group, and getCardGroups takes an int that is really a card limit passed to the DAO. I'm renaming only and leaving behaviour alone: createCardGroup, getCardGroup, deleteCard, deleteCardGroup, unstarHistory, starHistory, addHistoriesToGroup, moveCardsToGroup, and cardLimit for the parameter.

Since this is a rename, every implementer and caller has to move together. That means the interface, the implementation (including its internal call from deleteCardGroup to deleteCard), this fragment, MoveToGroupDialog, and the tests. I still need to search the project for any other references. The stale "insertCard deletes" comment here should read deleteCard. The existing tests should keep passing unchanged apart from the renamed calls, which shows behaviour is preserved. In particular they cover star and unstar toggling favorites, and deleting a group leaving one group while unfavoriting only some histories.